The tutorial's row-possibility helper no longer fits the rest of the project. The graphics, helper-function, standard-library and global game-state code it calls has moved to a new naming scheme, and other classes have already been updated to match. This class still uses the old names, so it no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: the same colours, the same curves, the same highlighted tiles and the same timing. The tutorial depends on this class, so it needs to build and run again.

The class now does three things. In draw it sets the colour to yellow, then draws the line1 curve of the current possibility if that array is not empty, reading four values. It then sets cyan and does the same for line2, and resets the colour to white. In update it highlights each of columns 0 to 4 whose tile entry is non-zero in the possibility's row on the game board. It then advances per toward 1 with a step worth about 1000 ms. When per reaches 1 it resets per and moves to the next candidate, wrapping after index 2. The static definitions fill possibilities with RowPosibility instances, and some of them pass an empty int array for line2. All of this goes through Graphics, Functions, StdLang and AppGlobals.picrossGame.board, and those references no longer line up with the renamed APIs.

The fix is a straight rename of the references. bb_graphics.g_SetColor replaces the colour calls and bb_functions.g_DrawCurve replaces the curve calls. bb_functions.g_UpdatePer and g_TimeToPerStep replace the timing calls. AppGlobals.g_picrossGame.m_board replaces the board access, and bb_std_lang.emptyIntArray replaces the empty array. This matches how TutorialArrow and RestartWindow are being updated. I could instead keep thin old-name wrapper classes that forward to the new ones. That would leave two names for every call and let them drift apart, so I'm not doing it. I'm also not touching this class's own method names, or the RowPosibility init call, since nothing asks for that.

Some things still need a look. tutorialHighlightTile is called on m_board under its old name, so I need to confirm the board class still exposes it under that name. I also need to confirm that g_DrawCurve takes four arguments and that g_UpdatePer keeps the same four-argument signature with the -1 last argument. Every remaining caller of the old names elsewhere has to be converted as well, or the build will still fail.

The edge cases stay the same. An empty line array skips the curve, and a non-empty one must hold at least four values. Tile arrays need five entries, and all three possibility slots must be filled, or the wrap will reach a null. A test should check the colour sequence yellow, cyan, white. It should also check that no curve is drawn for an empty line, that only the non-zero columns get highlighted, and that the candidate index cycles 0, 1, 2, 0 as per reaches 1.